The guide activities call the ad manager and the "Speak or Unspeak" tutorial overlay by different names for the same operations. One screen talks about back interstitials, another about back-press ads, and others use short, unclear names. The overlay is a guide with content in one place and a showcase with a caption in another. This makes the screens hard to compare and easy to get wrong when one is copied into another. Every guide screen, including the characters content screen, should use one shared vocabulary while behaving exactly as it does now.

This characters content activity currently uses its own names for everything. onBackPressed calls showBackInterstitialAd with an AdClosedListener whose onAdClosed calls finish(), and super is never called. onResume only loads the back interstitial through loadBackInterstitialAd, since the screen has no forward navigation. onDestroy calls release() and then stops the TextToSpeech engine. onCreate calls showSmallNativeAd and shows or hides ll_banner from the listener. After a 500 ms delay, a TooltipContent is built with setMargins and passed to a GuideOverlay through setContent, with a HighlightShape and the enter and exit animations.

The sibling screens reach the same manager and overlay under other names: AdsManager with showBackPressAd, Caption with Showcase and effects, or single-letter calls. The work is to settle all of them on one set of names. For ads that means showBackAd, loadBackAd, AdCloseListener, showNativeAd, and a split teardown of destroyInterstitialAd and destroyBackAd. For the tutorial it means a Tooltip built with setPadding and shown through Showcase with setTarget, setAnimations and setTooltip. I considered keeping the old method names as thin aliases so this file could stay untouched. I rejected that because it would keep two vocabularies alive, and removing that split is the whole point.

The teardown mapping needs care. In the characters list activity, destroy() and release() become destroyInterstitialAd() and destroyBackAd(), so release() corresponds to the back ad. This screen only loads the back ad, so destroyBackAd() alone is the right replacement, and the comment about only the back interstitial being loaded still holds. The setMargins to setPadding rename keeps the same four dimen resources in the same order. I should still check that the Tooltip builder applies them the way the old builder did, so the tutorial bubble's spacing doesn't shift. finish() is reachable only through onAdClosed, so I also need to confirm showBackAd still fires the close callback when no ad is loaded. Otherwise back would stop working.

Other things have to move in the same step. The characters list, weapons, diamond and general guide content activities get the same renames. The ad manager and the tooltip and showcase packages probably need to expose these names, so that everything compiles together. The imports here swap GuideOverlay and TooltipContent for Showcase and Tooltip. The unchanged context suggests EnterAnimation, ExitAnimation and HighlightShape keep their names, though I should confirm they resolve.

A test should check the following:
- Pressing back shows the back ad, and the activity finishes only once onAdClosed runs.
- onResume triggers loadBackAd.
- onDestroy calls destroyBackAd and stops speech.
- ll_banner becomes visible on a native ad load and is hidden on failure.
- About 500 ms after creation, the tooltip with "Speak or Unspeak" is anchored to the textToSpeech view, with the title and content styles applied.

A build of every guide activity is the quickest check that no stale name remains.